The FaDaDa e-signature screen no longer builds against the reworked shared modules. The analytics route helpers, the business constants package, the identification loading event, the signature view model's flow and fetch members, the login provider's country-code and new-user accessors, and the status bar utility have all been renamed or reshaped. Sibling signature and company-management screens are already being moved over. This screen needs the same treatment so the module compiles again. Loading, auth-status refresh, company lookup, the auth screens and the tip link should all behave as they do today.

Right now the activity imports navigateToCompany, navigateToCompanyAuth and navigateToOverseas from app.analytics.route, and it takes BizConstants from the constant package. It matches IdentificationEvent.Loading2 and reads viewModel.faDaDaAuthInfoFlow and viewModel.companyInfoFlow as properties. On resume it calls fetchFaDaDaAuthInfo, and it calls fetchCompanyInfo for the company lookup. It reads LoginProvider.provider.countryCode and isNewUser as properties and sets the status bar with StatusBarUtils.setImmersive. None of that matches the shared code any more. The other screens moving over alongside this one show the new shapes: openCompanyAuth and openCompanyAuthResult in the route package, auth.BizConstants, a plain Loading event, view model getters such as getSignatureUserInfoFlow() and getSignatureUserInfo(), and statusbar.StatusBarUtils.

So this is a rename pass, not a behaviour change. I keep every call site where it is and point it at the new name. The Loading branch still calls progressHelper.show2() and Completed still hides it. The auth info collector stays on lifecycleScope. onResume still refreshes the auth info, now through getFaDaDaAuthInfo(). openAssociatedCompany still branches on whether the country code is empty, calling getCompanyInfo(country) when it is not. The new-user check becomes isNewUser(), and the companyAuthId path opens openCompanyAuthResult with the same id. I could add local wrapper functions that keep the old names and forward to the new ones. That would leave two vocabularies for the same routes, though, and the sibling screens already call the new names directly, so I follow them.

Some renames are less mechanical and need care. navigateToCompany took countryCode. Its replacement, openCompanyAuth, takes a parameter named unifiedCreditCode, and the value going in is still LoginProvider.provider.getCountryCode(). I should confirm with whoever owns the route helpers that this parameter really expects what the old countryCode carried, because the name suggests something else. Likewise, the tip link goes from navigateToOverseas(BizConstants.tipUrl) to openWebView(BizConstants.elecsealInstructionsUrl). I need to make sure that constant holds the same instructions page and that openWebView shows it the way the old helper did. Finally, setImmersive becoming setStatusBarColor may not be visually identical. The title and root backgrounds are still set to the same colour right before it, so the screen should look the same, but it deserves a manual look.

I am leaving the company-info collector on viewModel.viewModelScope, as the existing comment describes, and only switching it to getCompanyInfoFlow(). Moving it to lifecycleScope would be a behaviour change and belongs in its own task. I also need to check that the smart cast on faDaDaAuthInfo.companyAuthId still compiles. It should, since the null-or-empty guard in front of openCompanyAuthResult is unchanged, but if the new helper's parameter type differs the compiler will say so.

Other code has to move with this. The view model presumably exposes getters now. The other activities, such as ElectronicSignatureActivity and CancelElectronicStateActivity, and CompanyManagerListFragment are being switched to the same names. Any remaining user of Loading2, the constant package or the old route helpers would still fail to build and needs a search.

A test should check that a Loading event shows the progress dialog and Completed hides it. It should check that resuming triggers one auth-info fetch, and that a non-empty country code goes to the company lookup while an empty one opens the associated-company page. It should also confirm that an empty companyAuthId with a new user goes to the associated-company flow, while a present id opens the company-auth result with that id.